When Cms4View36013 receives a model with no data, it tears out its inflated children for good. If data arrives later, setData cannot bring the content back, so the floor stays blank. An empty model should only hide the view, and later data should make it appear again.

Today setData casts the model to Cms4Model36013, and when getData() is null it calls removeAllViews() and returns. The fields still point at the child views that were inflated earlier. Later binding code writes into those detached views, so nothing reaches the screen. The view is effectively dead after one empty update, which goes wrong when the view is reused or refreshed, as happens with list items.

I'd rather keep the hierarchy intact and toggle visibility. With null data I set the view to GONE and return. Otherwise I set it to VISIBLE before the layout-param work, so a view hidden earlier comes back. Re-inflating inside setData is the other option. It would mean rebinding every field, which costs more and risks mistakes. The margin writes after the existing cast of rootView's params to MarginLayoutParams still throw when the params are null. That is outside this fix, and I'll update the stale comment. A test should call setData with null data and then with real data, and check that the view is visible and its children are still attached and filled in.